The song search task builds its next and previous page links from a hard-coded search address repeated in two places. The search screen also starts the task with bare "1" and "2" command strings. Both should come from one named source, so a site change or a misused command is easy to spot and fix.

When SearchSongTask parses the pager HTML, it takes the src parameter it finds and prefixes it with a literal search-page address. It does this in two separate spots, once for each pager link. If the site moves, both literals have to be found and edited, and they could drift apart. I want both spots to use SiteHelper.SEARCH_PAGE, so the address lives in one place. I still need to check that SEARCH_PAGE holds exactly the same prefix as the literal, or the built links will change. The empty-string branch, where the value becomes null, keeps its behaviour.

While I'm here, I want to deal with the "1" and "2" arguments SearchActivity passes to execute. They only work because the task compares them against the same magic strings. I'll define CMD_KEYWORD and CMD_URL on SearchSongTask and use them in onCreate and in both pager click listeners, updating the comment to match. The task's own dispatch should probably compare against these constants too. A test should confirm that pager links still resolve to the same full URLs, and that both commands still route to keyword search and URL fetch.